The message screen loads its history in pages, but nothing checks that reaching the bottom of the list actually fetches and appends the next page. If the load-more path broke, the older messages would never show up and no test would notice. I want coverage that proves that, once the first page has been scrolled through, the older messages get loaded into the same list.

The existing tests in this class open the message screen against the fake server's "messages" table and check read status. None of them seeds more messages than fit on one page. The test name I'm going with says pages hold fifteen. So I copy the first seeded message fourteen times with new msg_id, msg_text "旧消息0" onward and early create_time values. That should be enough to push at least "旧消息0" past the first page, which I assert before triggering anything. If that assertion fails, the test is meaningless, so it guards the setup.

The load-more hook is probably a scroll listener on the RecyclerView `rl_message` that fires when scrolling goes idle at the end. Robolectric doesn't really scroll, so I call scrollToPosition on the last item and then invoke onScrollStateChanged with SCROLL_STATE_IDLE directly, settling after each step so the request and the adapter update finish. The RecyclerView import is needed. After scrolling to the new end, both "旧消息0" and "旧消息1" must be findable. That pins that the next page is appended rather than the list being left alone. Whether the listener checks the last visible position exactly still needs a look.